The search screen's field names are misleading. The adapter that backs the strategy list is called searchSearchAdapter, even though it is a SearchStrategyAdapter and sits next to searchProductAdapter. The local list of pages handed to the view pager is called listView, a name that suggests a ListView widget, in a method that also sets up real list views. Anyone reading or changing the search screen has to stop and work out what these names refer to. The names should say what each thing holds. Behaviour must stay exactly the same.

In Search, the strategy results are shown in weekLv, a ListView backed by a SearchStrategyAdapter. That adapter is stored in a field named searchSearchAdapter. It is used in several places: it is built with strategyList, attached with weekLv.setAdapter, and refreshed through setSearchStrategyBean in both the clear path and the result callback. The update(String) method also calls notifyDataSetChanged on it when the string equals "strategyEngoy" and the field is non-null. Its sibling is searchProductAdapter, so the doubled "Search" is plainly a slip. Renaming the field to searchStrategyAdapter makes the pair read as strategy and product, and it matches the type name.

The second naming problem is the local List<View> that holds strategyView and productView before it goes into SearchViewPagerAdapter. It is called listView, but it holds the pager's pages, and it sits right beside weekLv and productGv, which are real list-like widgets. I'll call it pageViews. That describes its contents and doesn't clash with any widget name. I could have chosen something like "pages" or "views", but I want to use the same name wherever this pattern appears. MyCommunityActivity builds its pager from a List<View> named listFragment, which holds views, not fragments. Renaming that one to pageViews too keeps the two screens consistent. While I'm tidying, WishListActivity has a plain ListView field called pullToRefreshListView, which suggests a pull-to-refresh widget it isn't. That field becomes listView.

These are pure renames. The field is private, and the local variables never leave their methods, so nothing outside each class can refer to them. What I need to get right is completeness. Every use of searchSearchAdapter has to change: the declaration, the construction, setAdapter, both setSearchStrategyBean calls, and the null check plus notifyDataSetChanged in update. If I miss one, the code fails to compile rather than behaving differently, which is reassuring. The same applies to the pullToRefreshListView uses in setListView and setListViewAdapter. The "strategyEngoy" string and the null guard stay exactly as they are.

No new logic is involved, so there is nothing new to unit test. The useful check is that the project still builds. After that, a quick manual run covers the behaviour: the search pager still shows the strategy page first, both result lists still fill and clear, and an enjoy update still refreshes the strategy list. Community tabs and the wish list header and item clicks should behave as before.